This helper no longer builds against the reorganised opex data, config, crypto and statistics modules. It still refers to the old provider, collector, config and utility classes, and its coroutine helpers take parameter types with unclear names instead of standard Kotlin coroutine types. Bring it up to date so the app compiles and keeps its behaviour: the same content URI, feedback request contents and DCS events. The recall check also needs a way to load every stored opex record whose status is between 0 and 22 inclusive, the same range push withdrawal uses, so it can ask the server about them.

Right now OpexHelper reads and writes opex rows through OpexProvider.CONTENT_URI. It parses mount lines and result lines with MountLineCollector and ResultLineCollector into untyped lists, ArrayList<String?> and ArrayList<Any?>. It gets cached settings from a SharedPrefsHelper, and the feedback request is built with ServerConfig, SauUtils.encrypt, CommonUtil.getNvCarrier and encodeDeviceId. Those types have all moved or been renamed. The row URI now lives on OpexInfo as contentUri, the collectors are TaskConsumer2 and ResultCollector, the cfg model is OpexConfig, and the prefs helper is ConfigReader. I'm switching every reference over at once, because a half-migrated file won't compile. The mount and result lists also become typed, ArrayList<OpexInfo> and ArrayList<MountResult>, since the new collectors fill those element types. Callers that cast entries will probably need a look.

The coroutine helpers are the trickiest part. getElement, minusKey, plusContext, intercepted, createCoroutineUnintercepted, startCoroutineCancellable, createFailure and throwOnFailure all use types with opaque names like f3.g_2 and n3.p. They do by hand what the standard library already provides. I could keep reimplementing the dispatch, such as the h3.c cast with a fallback in intercepted or the fold in plusContext. I'd rather delegate, so semantics match the real coroutine machinery. intercepted becomes continuation.intercepted(). plusContext becomes current + context, and it still returns current unchanged when context is EmptyCoroutineContext. minusKey returns EmptyCoroutineContext on a key match. createCoroutineUnintercepted casts the Function2 to a suspend receiver lambda and uses the stdlib builder. That cast has to be suppressed as unchecked, and it only holds if callers pass real suspend lambdas. addSuppressed calls Throwable.addSuppressed directly, keeping the self-identity guard.

startCoroutineCancellable now resumes the intercepted continuation with Result.success(Unit). On any throwable it calls completion.resumeWith(Result.failure(e)) and rethrows, so the existing comment still describes it. createFailure and throwOnFailure use app.kotlin.core.Failure and its exception field. startUndispatchedOrReturn depends entirely on the old internal coroutine types, and I'm removing it. Before that goes in I still need to check that nothing calls it.

The feedback path keeps its ordering. The body is logged only when SauConfigKeys.printLog is set. Encryption goes through encryptString, and on failure the plain body goes out without protectedKey. The header log line still precedes nvCarrier, brand and deviceId. deviceId becomes the SHA-256 of OpenIdHelper.getIdSafe, and the URL base becomes SauConfigKeys.opexUrl. DCS reports go through reportDcsEvent, which in the new SauUtils fills category and logTag "sau" and the eventID field. buildPostRequest accepts a List so callers aren't forced into ArrayList. restoreUploadInfo only needs a Context, and pair.map needs an explicit cast to the HashMap type feedbackToServer expects. File hashing moves to SauFileUtil.sha256Of. Bitmap.config is nullable in newer SDKs, so createBitmap needs config!!. A bitmap with a null config would now throw here, so I should check what the callers hand in.

The recall check needs the records whose status falls between 0 and 22. I'll add a query built on queryOpexInfosBySelection with "status >=? and status <=?" and the arguments "0" and "22". That keeps both bounds inclusive and matches the push withdrawal range. Reusing the existing selection helper means the same cursor handling and null-context behaviour as the other queries.

Tests should cover a few things. The new query must include status 0 and 22 and exclude 23 and negative values. plusContext has to return current when given EmptyCoroutineContext and the combined context otherwise. minusKey must return EmptyCoroutineContext only on a key match. throwOnFailure should rethrow the wrapped exception and ignore other values. For startCoroutineCancellable, a block that throws must reach completion as a failure and also propagate to the caller. For the parsers, getOpexResultList should still return an empty list when the result file is missing.